The photo-upload paths in AddMerchantActivity pass a bare 8 as the flag to Base64.encodeToString, for both the camera and album results. Nobody reading the code can tell which encoding the server receives. The call should name the encoding it means, and it must still produce exactly the bytes the upload endpoint accepts today.

After the camera or album result, onActivityResult scales the image to newBitmap and encodes Utils.Bitmap2Bytes(newBitmap) with Base64.encodeToString(..., 8). It then hands the string to toSaveFile. The literal 8 is the value of Base64.URL_SAFE in the Android Base64 class, so the output already uses '-' and '_' in place of '+' and '/'. Line wrapping and padding keep their default behaviour. The bug is readability only. A reader might assume DEFAULT, or change the number and quietly break what the server decodes. I will replace 8 with Base64.URL_SAFE. I am not taking the chance to switch to NO_WRAP or drop padding, because that would change the payload, and the server side still needs a look before anyone does that. CallingRescueInformationActivity makes the same call on both of its image branches and gets the same fix, so the two screens stay consistent.

A test should encode a fixed byte array whose standard Base64 would contain '+' and '/'. It should check that the result from the named flag is identical to the result from 8, so the upload payload does not change.